When a SurgicalProcedure is sent through a Parcel, its name is lost: the copy rebuilt on the other side always has an empty name and keeps only the providers. The procedure name should survive parcelling, so that what is read back matches what was written.

Right now writeToParcel writes only the provider list with writeTypedList. The Parcel constructor mirrors that: it sets _name to the empty string and reads the providers back with readTypedList and Provider.CREATOR. Every parcelled procedure therefore arrives nameless. The field comment even claims both constructors blank the name. The fix is to put the name on the wire. I write it with writeString before the providers and read it with readString first in the Parcel constructor. Order matters because a Parcel is read sequentially. Reading the name first and the list second keeps the two methods in step, and I update their comments to say so. The field comment also changes, since only the default constructor now blanks the name.

A null _name is a possible edge case. writeString and readString probably carry null as null, so the round trip keeps it, but it is worth a check. The parcel layout changes, so any other code that reads or writes this layout by hand still needs a look. A test should write a procedure with a non-empty name and several providers, read it back, and assert that both the name and the providers match. A second case should confirm that an empty provider list still round-trips with its name.